The device info bean's toString prints the viewing password and the Ali IoT device secret in plain text, so they end up wherever the object is logged or printed. Those two values should appear masked, while the rest of the output stays usable for debugging.

Right now DeviceInfoBean.toString concatenates nearly every field verbatim, including viewPwd and aliIotDeviceSecret. The comment already says chipMaker and seriesNum are skipped. Any log line or debug dump of the bean therefore carries both credentials. I could drop the two fields the way chipMaker and seriesNum are dropped. I prefer keeping the keys with a fixed '***' value, so the output keeps its shape and a reader can see those fields exist. A fixed mask also avoids hinting at the length or prefix of the value. viewAcc stays readable because the account name is useful when tracing a device.

One trade-off is that the mask prints even when the value is null or empty, so the output no longer distinguishes an unset password from a set one. I accept that rather than leak anything. I also extend the comment to record the masking. A test should build a bean with known viewPwd and aliIotDeviceSecret values and assert that neither value appears in toString. It should also assert that "viewPwd='***'" and "aliIotDeviceSecret='***'" do appear, and that fields such as mac and firmwareVersion still print as before.